The splash-ad entry point in SplashManager is named and documented as if it processes attribution data, with a "by UID" flag and a "campaign name" argument. In fact it records the placement it is given, then shows a ready splash ad or starts loading one, and the flag only means the slot's timeout fired. The stored field it writes carries the same wrong name, and several locals are unclear or unused. This misleads anyone tracing splash behaviour or its callers. Names and docs should describe what the code actually does, and behaviour must stay exactly the same.

Today `handleAttribution(byUid, campaignName)` copies its string argument into the public `attributionSource` field. It logs once when `byUid` is true. If the stored value matches one particular looked-up string, it reads the splash-blocked preference. After that it calls `splashAd?.show(campaignName)` when an ad is ready, and `requestSplashAd(true)` otherwise. Nothing in the body touches Adjust or attribution data. The Adjust check, `Adjust.getAttribution()` and `AdSdk.getAdjustCampaign()`, happens earlier in `loadSplash`, outside the function.

The callers show what the arguments really mean. `AdManager.showAd` and `AdManager.dispatchResult` pass the `scene` for the open slot. `AdEventListener` feeds the stored field back in when `isLoadingSplash` is set, so a reload reuses the last placement. `AdEventListener` also passes it to `AdTypeMapper.indexOfType`. `SplashTimeoutTimer` passes `true` only from its finish path, after reporting the failure. So the string is a placement or scene, and the boolean means "the slot's timer ran out". The current names point readers at attribution and campaigns, and that is where the confusion comes from.

I'll rename the function to `showOrLoadSplash(timedOut, placement)` and the field to `splashPlacement`, and replace the Chinese KDoc with one line saying what the function does plus a note on `timedOut`. I could add a thin wrapper with a better name and leave `handleAttribution` in place. That would leave two names for one action, and the stale name would stay the one people search for. All callers are in this module, so a straight rename is cleaner. While I'm here, I'll rename the murky locals: `opencount` becomes `openCount`, `im` becomes `shownCount` (the per-device shown count compared against `backgroundCount`), `adlack` becomes `loadCount`, and `indexx` becomes `index`.

I'll also drop the locals that are never read: three `val context = AdSdk.appInstance` reads and `val loaders = AdManager.loaders`. The one thing to check is whether the `appInstance` getter has side effects, such as lazy initialisation that something else depends on. If it is a plain property read, removing it changes nothing. Otherwise the control flow stays identical. That covers the open-count threshold check, the interval modulo test `(openCount - openCountThreshold - 1) % (splashInterval + 1)`, the `shownCount > backgroundCount` early return, and the rotation `loadCount % splashIdList.size` with the `loadCount + 1` write-back.

`splashPlacement` is a `@JvmField`, and the function is `@JvmStatic`, so Java code can reference both directly. I need to search Java sources as well as Kotlin for `attributionSource` and `handleAttribution`. Known call sites to update are `SplashTimeoutTimer`, `AdEventListener` (both the reload path and the `indexOfType` call), the two `AdManager` entry points, and the test reset helper `SdkTestState`, which clears the field to an empty string. Reflection or string-based lookups of these names would not fail at compile time, so I should grep for the old names as string literals too.

Tests should pin behaviour, not names. After the timeout fires for the open slot, the splash path runs with `timedOut` true and either shows or requests. `showAd` on the open slot with a ready ad calls `show` with the same scene. When no ad is ready, `requestSplashAd(true)` runs and sets `isLoadingSplash`. On load completion, `AdEventListener` re-enters with the previously stored placement. The rotation index and stored load counter should advance exactly as before across repeated `requestSplashAd` calls, and resetting `SdkTestState` should leave `splashPlacement` empty.